The debug log in `GroupsActivity_Temp` that prints the request to load the groups a user created or joined uses a tag that does not match the rest of this activity's logging. Its output should appear under the activity's usual log tag, so it can be filtered alongside the other entries.

The method that loads the user's created and joined groups builds `RequestParams` with `yongHuId` and logs the full request URL through `CLog.d(TAG, ...)` before posting with `MyApplication.httpClient`. The rest of the activity probably logs under a `className` field, so this one call is the odd one out. Where `TAG` is declared, if it is declared at all, needs a look. If it is inherited from `EMBaseActivity` or taken from somewhere else, these entries land under a different tag, and anyone filtering for this activity misses the request line.

The fix is to pass `className` instead of `TAG`. The message text, the URL and the post call do not change. I need to confirm that `className` is a field this activity can reach and that it holds the expected name. Then I should search the file for any other `TAG` uses that have the same problem. There is nothing to unit test here. A manual check that the line appears under the activity's filter is enough.